This utility class, and several Compose helpers around it, still refer to lifecycle, bundle, focus, text and sizing types by names that no longer match what the rest of the project uses. The lifecycle-aware flow collection, the parcelable list lookup, the tag input field, the image composables and the focus handling all point at these mismatched references, so the code does not line up with its neighbours and is hard to build and reason about. I want every one of these call sites to refer to the same types the rest of the project uses, with no change in runtime behaviour.

Right now the lifecycle-aware collection path takes the owner from the composition local, casts it to LifecycleOwnerRef, and passes its lifecycle as a LifecycleRef into collectWithContext. There the minimum state is LifecycleState.STARTED, and it goes into the remember keys together with the flow, the lifecycle and the empty context. The StateFlow overload does the same, seeding from flow.value with changedFlags 0. None of those "Ref" or "State" types are the AndroidX ones the other helpers use. I read that as the cause of the drift, not a logic bug. Nearby files are moving to the same shared set of names: TextBlock, Sizes, ComposeSpacing and the real library classes.

The fix I want is to point each reference at the real type, not to wrap or adapt it. The owner should be cast to androidx.lifecycle.LifecycleOwner and read through AndroidLocals.LOCAL_LIFECYCLE_OWNER. The parameter should be Lifecycle, and the minimum state Lifecycle.State.STARTED. An adapter layer between the old names and the real ones would keep two vocabularies alive, and that is exactly the inconsistency I am removing. The key array still holds four entries in the same order, so remember invalidation behaves as before.

On the bundle path, the SDK check stays at `Build.VERSION.SDK_INT >= 34`. Only the 34+ branch changes, from BundleApi34 to androidx.core.os.BundleCompat.getParcelableArrayList with the same bundle, key and Bundle::class.java. The older branch keeps calling bundle.getParcelableArrayList<Bundle>(s). BundleCompat also handles older levels internally, so the branch could probably be collapsed. I leave the check alone so that behaviour below 34 does not change in this step.

The UI code gets mechanical renames. TextViews.text becomes TextBlock.text with an identical argument list, including the typography bodyText and the 131066 default mask. BaseModifier.INSTANCE becomes ComposeSpacing.INSTANCE as the base modifier, and that happens in three places: the suggestion field, the painter modifier chain, and the default in bitmapImage when bit 4 of defaultFlags is set. SizeModifiers.fillWidth becomes Sizes.fillWidth wherever the suggestion field builds its full-width modifiers. In the focus block, the remembered requester is created as FocusRequester and cast back to it. It is still created only when the remembered slot is ComposerConstants.EMPTY, so it survives recomposition as before.

I am also importing the zxing encode-hint, writer-exception, BitMatrix and error-correction-level types. I alias three of them as EncodeHint, WriterError and ErrorLevel in the style of the existing aliased imports. They are probably for QR generation elsewhere in this class, and I still need to check that those call sites resolve against the aliases. The sibling files that share these helpers, meaning the statistics composable, the info-icon lambda and the response conversion helper, need matching renames so they compile against one vocabulary. I should also search the project for leftover references to LifecycleOwnerRef, BundleApi34, FocusRequesterRef, SizeModifiers and BaseModifier.

A test should pin down behaviour, not names. A StateFlow collected through the lifecycle helper should start from its current value, update only while the owner is at least STARTED, and stop below that. The parcelable list lookup should return the same list on both sides of the API 34 boundary. bitmapImage with flag bit 4 should fall back to the base modifier. The focus requester should be the same instance across recompositions. A clean compile of the dependent files is the first gate.